EarnFragment imports the openUrl extension under the alias openWebLink, so calls to it read differently from the helper's real name. That is confusing and makes usages hard to find. The import should use the helper's own name, in line with the same cleanup of aliased imports elsewhere.

Right now EarnFragment imports com.lannenia.mioxxo.utils.openUrl as openWebLink. The one caller is the clickable span on the consult-terms footer. It sends the "registration"/"seeTermsAndConditions" tracking event and then calls requireContext().openWebLink with the terms URL. The alias adds nothing. Anyone searching for openUrl usages misses this call, and a reader has to stop and check whether openWebLink is a separate helper. PaymentsGridFragment has the same problem with FlowType imported as ServicesTypes, and that is being unwound at the same time.

I drop the alias and call requireContext().openUrl directly. I considered renaming the helper itself to openWebLink, but that would ripple into every other caller just to fit one file, so I leave it alone. I should check that no other openUrl is already imported into this file, since that would cause an overload ambiguity once the alias is gone. Behaviour stays the same: the same tracking event is sent and the same URL opens. A test only needs to confirm that tapping the span still does both.